On the XiNan home page, the menu grid does not open the pages its entries stand for. Each entry carries a function id, but tapping it lands on an intermediate frame such as 3062, 3065, 3066 or 3064 instead of that function's page. The first entry only works by accident when logged out, where 3061 swaps itself for 5027. Each entry should open its own function page. An entry whose function has no page (1565, 自选资讯) should leave the user on the home page. The 退出登录 button in a page title should also take the user to frame 2602.

Today a menu entry dispatches a `RequestMessage` for its frame and passes the page it really wants through `setFunctionId`. `RequestMessage` keeps that value in its own `functionId` field, apart from `subId`. The host in `ComponentHost2` only reacts to the sub id: when `getSubId() > 0` it replaces the frame id with it, which is how the points centre 3701 opens 3702/3703/3704. Nothing on that path reads `getFunctionId`, so the function id is dropped. The grid therefore opens 3062, 3065, 3066 and 3064. The first entry appears to work, because 3061 redirects to 5027 when logged out.

I could teach the host to also check `getFunctionId`. But then there would be two fields that mean the same thing, "open this page instead of the frame's own", and a precedence rule between them. I would rather make `setFunctionId` and `getFunctionId` read and write `subId` and drop the separate field. Existing callers keep compiling, and the host path that already works for the points centre handles the menu too. The javadoc should say the function id is the sub id under another name. The comment in `ComponentHost2` should list the XiNan menu's function ids next to 3702/3703/3704. One thing still needs a look: any caller that sets both a sub id and a function id on the same request would now have the last setter win.

The `subId > 0` check covers the defaults, since both used to start at -1. The awkward case is 自选资讯, whose function 1565 has no page in the tree. Its entry should leave the user on the home frame rather than fail, and I need to confirm how the host treats an unknown sub id. The grid test has to allow for this. For that entry it should assert `Hexin.HOME_FRAME_ID` and skip the back event, because there is nothing to go back from.

The tests that reach pages through the old menu frames should address the function pages directly. The advisory apply test opens 5027 instead of 3061. The research and branch test dispatches 5026 instead of 3062. The news test's javadoc should describe 5026 as the function of menu entry 3062.

The grid test should pin the full sequence 5027, 5026, 1564, home, 2311, 2312, 2313, 5033, with a return to home after each real page. I also want the "my services" page (5029) checked. After its list loads, clicking the title's 退出登录 should land on 2602. That probably depends on the same request path, so it belongs in the same test.